The uploading-file list has two problems. It can show broken entries: when a stored upload record cannot be read, a half-filled item still appears. And the list the screen reads from can be swapped out mid-read by the background loader. Entries should appear only for readable records, the loader should never expose a partly built list, and a closed screen should stop receiving upload progress updates.

Today the loader's run method assigns a fresh ArrayList to mUploadList first and then fills it row by row from dbConfig.getUploadList(). Anything touching mUploadList while that loop runs sees a partial list. That includes the main thread, even though the comment says the adapter only sees the new list once setUploadList runs. When reading a row throws, the catch only prints the stack trace. The item is still given folder "/" and local=true and added with whatever fields happened to be set. The comment justifies this as keeping the row count equal to the table's. I'd rather drop bad rows, so the catch continues to the next row and the comment says the row is skipped. A missing file still gives length 0, since that case doesn't throw.

I'll build into a local uploadList and assign mUploadList only once, just before posting run_procUploadFileReadFinished. That is simpler than locking around a shared list. Separately, the activity never clears its progress hook. UploadThread presumably keeps a static reference to the handler, so I'll add onDestroy. It calls UploadThread.setProgressHandler(null) and removes pending callbacks and messages from mUpProHandler before super.onDestroy(), so nothing posts into a dead activity. Whether UploadThread tolerates a null handler still needs a look. A test should show that a record whose read throws yields no entry, that the published list only ever appears complete, and that progress stops reaching the activity after it is destroyed.